Several screens call DatabaseUtils by names it does not have: load or loadUser for a user (one caller passes the id as a string), save, queryNotes, getNote, getNotes, loadNotes, loadSymptoms, summarizeSymptoms, and a few cycle and restore-option lookups. Those screens cannot reach the user, note, symptom and cycle data they need. Those calls should reach the queries that already exist, with the same results. The lock reset flow also needs a way to clear every user's password or PIN and the stored lock settings, so a locked-out user can get back in.

DatabaseUtils already has the queries the screens need: getUser and updateUser, queryNotesByDay, getNoteNearDate, queryNotesWhere, queryNotesBetween, getTimelineNotes, getSymptomStats, getSymptomDays, getCycleAverages and getCycleStatsByDays. The restore choices live in AppSettings.RestoreCheck. The callers, however, use other names and sometimes other argument types, such as a user id passed as a String. Nothing clears the lock either. There is no call that blanks the password of every user row, and none that drops the lock keys from the app preferences.

I could rename the existing methods or edit every caller. Renaming would break the callers that use the current names, and editing the screens spreads the change across many files. Thin delegating methods at the end of DatabaseUtils keep one real implementation per query. Each name the screens use simply forwards to it. The mood and symptom definition classes probably get the same treatment, with their definitions exposed under the names their callers use. UpdateDataReceiver also needs the period and pill cache rebuilds it calls.

Some forwards need care. loadUser(Context, String) uses Integer.parseInt, so a non-numeric or null id throws rather than returning null. getNotes has two overloads, one taking a selection string and one taking a time range, and Java picks between them by the argument types. getIntercourseCount forwards to getCycleAverages, and getIntercourseRange and getTemperatureData forward to getCycleStatsByDays. isPillDisabled forwards to RestoreCheck.keepPillData. The names and targets do not obviously match, so what those callers expect from the result still needs a look. I don't want to quietly hand them unrelated numbers.

For clearPasswords, I open a MainDbHelper, get a writable database, and run an update on the "user" table that sets "password" to an empty string with a null where clause, so every row is hit. It returns true on success. On any exception it prints the trace and returns false, and it closes the database and helper in finally, matching the pattern the existing queries use. clearSecurity removes "lock_type" and "secret" from AppSettings.getPrefs and applies the edit, which changes the in-memory prefs at once and only writes to disk asynchronously, so the lock screen sees the keys gone as soon as it calls it.

A test should check that each forwarding method returns exactly what its target returns for the same inputs. It should check that loadUser with a numeric string matches loadUser with the int, and that the string form throws for a non-numeric id. For clearPasswords, it should check that after the call every user row has an empty password and the method returns true. For clearSecurity, it should check that both preference keys are gone and that other preferences are left alone.